The scene and controller code returns a project-local unit singleton (UnitValue) and implements homegrown callback interfaces (Callback1, OneArgFunction, TwoArgFunction). Kotlin callers and coroutine machinery expect kotlin.Unit and the standard Function types. Lambdas and suspend bodies should return the real Kotlin unit so they interoperate cleanly.

In LightLiveData$Storage$tryNotify$1, invoke builds a fresh copy bound to the current storage and continuation, so each run gets its own state. It then starts it with invokeSuspend(UnitValue.INSTANCE). The same UnitValue.INSTANCE comes back from the coroutine frame branches and from the small lambda objects such as NodeCreator, ObjectSink and AudioFilter. Anything in Kotlin that checks for or compares against kotlin.Unit sees a different object. I am switching these to kotlin.Unit, Unit.INSTANCE from Java and plain Unit from Kotlin. I am also moving the lambda classes onto Function1 and Function2. Keeping UnitValue as an alias would leave two unit objects in circulation, and that mismatch is the problem itself.

The resume argument is ignored here, so behaviour inside tryNotify should stay the same. This is an import swap plus swapping the one UnitValue.INSTANCE reference for Unit.INSTANCE, and the UnitValue import goes away. Other files probably still reference UnitValue or the old interfaces and need a sweep. A test should pin down that these lambdas and suspend bodies return exactly kotlin.Unit.INSTANCE.